The test helper for finding a view by its text on the page that a pager currently shows lives inside the discover test class. Other tests, such as the third-party job test, reach into that class to use it. The helper also repeats most of the text search that the shared screen helpers already do. It belongs with the other screen lookups, so that any test can find text on the visible pager page without depending on an unrelated test class. It must behave exactly as it does today.

Today the shared screen helpers have two walks over the view tree. One is textView, which finds a TextView whose text equals the given string, visible or not. The other is find, which does the same but prunes any view that is not VISIBLE. DiscoverJobTest carries a third copy, onShownPage. It is find plus one more rule: under a ViewPager it skips any child whose left edge is not at the pager's scrollX, so only the page on screen is searched. ThirdPartyJobTest calls it through DiscoverJobTest, which couples the two test classes for no real reason.

Adding a fourth near-copy to the shared helpers would make the duplication worse. So I fold all three into one private search that takes two flags: whether to require visibility, and whether to skip off-screen pager pages. textView, find and onShownPage become one-line wrappers. The text comparison changes from equals on toString to contentEquals on the CharSequence, which gives the same result for a string match. The visibility check comes first, so a hidden pager still returns null. The pager skip applies only when the group is a ViewPager, and it uses the same left-versus-scrollX test as before. The shared helper file now needs the ViewPager import, and DiscoverJobTest can drop its own.

Callers in DiscoverJobTest and ThirdPartyJobTest switch to the shared onShownPage, and ThirdPartyJobTest no longer imports DiscoverJobTest. Separately, the launcher-starting code in AppRun and StartTest is duplicated, so I pull it into a StartTest.showLauncher that returns the shown activity. A check here should confirm that the existing discovery tests still find their rows, and that textView still matches hidden views while find does not.